Video transitions between clips misbehave in a few ways. When a segment has no transition of its own but the previous segment does, the frames at the start of that segment skip the transition path entirely, so the incoming half of the previous transition never renders. The timestamp handed on for the transition animation is an offset relative to a segment's start, which puts the animation at the wrong time. Clip rectangle lookup can ignore the last valid rectangle. Re-preparing transitions leaks the old decoder. Transitions should render fully and correctly, and resources should not leak.

In processMediaSample the early return to super.processMediaSample fires whenever the transition at currentIndex is invalid, meaning its name is empty or its duration is 0. That check looks only forward. A transition belongs to the boundary between segment i and i+1, so the first frames of segment i+1 belong to transition i as well. When segment i+1 has no outgoing transition, we bail out before computing the percent and never draw the second half. I want to bypass the transition path only when both the current and the previous entries are invalid. For the previous one, currentIndex < 1 or a null entry at currentIndex - 1 also counts as "no transition", which guards index 0.

The sampleTime passed on to derive the OF animation time is currently timestampUs minus timeRanges.get(path).mStartDts, so it is relative to the segment. I believe whatever consumes it later expects the absolute frame timestamp, before any decoder shift. So I pass timestampUs as is and fix the comment. I should still check where sampleTime is used, to confirm no caller subtracts the start itself.

In the clip-ratio fallback, index is rectIndex + 1, and the guard index + 1 < clipRects.size() - 1 rejects indices that are perfectly valid, including the last two. The right bound is simply index < clipRects.size(). Last, the prepare routine allocates a new TransitionDecoder every time without releasing the previous one, which leaks codec and extractor resources on re-preparation. Calling release() on the old instance when it is non-null fixes that.

Tests should cover these cases. A segment with an invalid own transition but a valid previous one should still reach the transition path. Index 0 with an invalid transition should go to super. The final rectangle should be selectable. Calling prepare twice should release the first decoder.